The resource and action bundle base names are written out as literal strings in several places: GeneratorModel and UserObjects both hard-code "de.dortaren.sf.generator.resource". If a bundle is moved or renamed, every copy has to be found and edited by hand, and a missed one fails only at runtime. Each bundle name should be defined once and used everywhere.

Right now GeneratorModel.initResources calls ResourceBundle.getBundle with the literal "de.dortaren.sf.generator.resource", and initActions passes "de.dortaren.sf.generator.action" to actionManager.setActionBundle. UserObjects.maybeInitResources lazily builds its own ResourceProvider from the same resource literal. Nothing ties these copies together, so a typo or rename in one place only surfaces as a MissingResourceException when that code runs. In GeneratorModel that aborts construction.

I'll put RESOURCE_BUNDLE and ACTION_BUNDLE on a GeneratorConstants holder and point all three call sites at them. I'll keep the literal values unchanged so lookup behaviour stays the same. This does not merge UserObjects' lazy static provider with the model's i18n instance; I'm only unifying the names. I should still search the project for any other string copies. A test should load both bundles through the constants and check that GeneratorModel constructs without a MissingResourceException.